The only way a user gets signed out today is when the server refuses the session and asks them to sign in again. The drawer's profile entry just opens the edit-profile screen, so a user cannot sign themselves out. The profile should become a real profile page with a sign-out option. After the user confirms, their stored data should be cleared and home should open signed out, the same as after a refused session. Without this, a shared or handed-on device stays signed in to the previous user.

Right now ProfileActivity is an empty subclass of EditProfileActivity. Opening the profile from the drawer therefore lands straight on the edit form, with no rows for coins, orders, settings or signing out. The sign-out tests only cover the server refusing the session. They check that the user's data is gone and that home shows the signed-out drawer, with the name empty and the sign-in hint set.

I'm rebuilding ProfileActivity on BaseActivity with its own ProfileBinding. Its logout row shows a confirmation dialog, and the positive button hands off to ApplicationLogoutTask. I'm reusing that task rather than clearing preferences in the activity. That way both paths clear the same data and open HomeActivity the same way, marked with the in_from_app_sign_out extra. Editing now sits behind the editIcon row, so ProfileActivityTest has to go through that row to reach EditProfileActivity.

The new test signs a user in by saving cptoken and cpusername. It builds the profile, clicks logout and presses the dialog's positive button. The task probably does some work off the main thread, so the test can't assert right away. It polls up to 200 times, sleeping 20 ms and idling the main looper each time, until an activity has been started. It then checks four things: the started activity is HomeActivity, the sign-out extra is true, MainApp no longer reports a signed-in user, and cpusername has been removed from preferences. The class comment also needs to say sign-out can come from the profile as well as from a refused session.